The database connector profiles have two gaps that need closing and locking down with tests. An import profile whose configuration has no WHERE clause, or that carries a comment line inside a section, should read every row of the table, including rows whose modification time is long past. An export profile that calls a stored procedure should accept an argument declared as FLOAT and pass the number through. Both are ordinary configurations that real deployments write, so a misread file or a rejected argument type silently breaks synchronization.

The import test already runs the sample db-import.cfg, whose Where entry limits reads to rows with modified after :lasttime. I want a second pass that drops that filter: I replace the Where line with a comment line, "# all rows", and append my own Select and From entries. The config parser probably has to skip comment lines inside a section instead of treating them as content or failing, and the query builder has to cope with no WHERE at all, without leaving a dangling clause or a :lasttime binding with nothing to bind. That parser and builder still need a look. The row I insert for omar has a modified value of 20000101000000, which a time filter would exclude, so seeing cn=omar with sn Oak shows the whole table was read.

For export, the procedure test covers STRING arguments through functions and blocks. I add a FLOAT case: a plpgsql function record_number taking varchar and real and logging the number as text. I rewrite everything from ProcName onward so the second argument is empno,FLOAT,IN with Return NUMBER. The argument-type mapping probably needs a FLOAT branch that binds a floating-point value instead of falling into an unknown-type error.

To replay the same changes I reset orclLastAppliedChangeNumber to "0" on the profile rather than making new entries. The assertion expects "float|mona|200" in person_calls, which confirms the string employee number reaches the procedure as a real and that the right row was sent.